Several call sites in DataHolder wrap field accesses in casts that the compiler does not need. The button toggles go through ReaderController's host, the library folder record is added to the LoadingHolder folder list, and enableDoublePageAutomap takes the prefs editor. Each of these has an extra cast around a field that probably already has the right declared type. The casts add noise and hide the real types. They should go, and prev/next button toggling, folder saving and the double-page preference must keep working exactly as now.

Right now setNextEnabled, setPrevEnabled and setNextDisabled each cast ((ReaderController)value).host to ComicPagerFragment before touching prevButton and nextButton. The folder-saving path casts store.folders to a raw ArrayList before add(record). enableDoublePageAutomap casts activity.prefs.editor to SharedPreferences.Editor even though activity is already a ComicPagerFragment. These look like leftovers from code where the fields were typed loosely. The same cleanup is happening in other classes, for sharedPreferences reads, tile bitmaps and bounds, and float divisions. That suggests the field declarations are already specific enough for the casts to be redundant.

The fix is to drop the casts and let each field's declared type carry the access. This only compiles if ReaderController.host is declared as ComicPagerFragment or something exposing prevButton and nextButton, if LoadingHolder.folders is a List-like type that accepts record, and if prefs.editor is a SharedPreferences.Editor. I still need to check each declaration before relying on it. The outer cast of value to ReaderController and the cast of value to ComicPagerFragment stay, because value itself is probably typed generically. Dropping the raw ArrayList cast may also surface an unchecked or type-mismatch error if folders is generic over something other than the record's type. That would show a real problem the cast was hiding.

Behaviour should not change. A test should check that each setter toggles the two buttons as before, that a saved folder lands in folders before save(), and that the automap flag is written as true.